When an XML document is run through the validating filter with a content handler set on it, validation errors are reported, but the caller's content handler does not appear to get the document's elements. The filter should do both: report validation problems to the error handler and pass the parsed content on to whatever content handler the caller set. Otherwise the filter cannot sit in a SAX pipeline. Both the external-cache and internal-cache filters need this.

Today setContentHandler on ValidatingFilter_ExternalCache and ValidatingFilter_InternalCache only stores the handler in outputContentHandler. The document is probably read through locationHintSupplier, which sits in front of validation and picks up schema location hints. Nothing gives that supplier the caller's handler, so the caller probably never gets the parse events even though errors still reach the error handler. The plainest fix is to keep storing outputContentHandler and also pass the handler to locationHintSupplier.setContentHandler in the same setter. Then the caller's handler gets the content from the supplier. I want to make this change in both filter classes, because they share the same setter pattern. One thing still needs a look: setContentHandler must not run before locationHintSupplier is built, or it fails with a null reference. I also need to check that this does not send each event to the caller twice, once through the supplier and once through outputContentHandler.

The test should use the external-cache filter over a namespace-aware SAX reader and parse a document that points to po.xsd through xsi:schemaLocation. The date attribute holds an invalid value ('yesterday'). The test should check two things. First, the error handler gets the message saying "yesterday" is not a valid value for date, which proves the hint was followed and validation ran. Second, the content handler sees exactly "order qty ", so each element arrives once and in order, with no duplicates.